In the part parameters table, the value and new-value columns get their cell values by force-casting each parameter's numeric property to a Double observable. The compiler warns about or rejects this cast. The columns should get a properly typed value that still follows the parameter's value, with no cast.

Both cell value factories return a leaf parameter's valueProperty() or newValueProperty(), cast to ObservableValue<Double>. Non-leaf rows return null. These properties are probably plain double properties, which are observables of Number, not Double. The cast is therefore unchecked at best, and it is the only reason the ObservableValue import exists. I could widen the column type to Number, but that would spread into the cell factories and editing code. Instead I call asObject(), which gives a real ObjectProperty<Double> bidirectionally bound to the underlying property, and drop the unused import.

Because the binding goes both ways, edits committed in the new-value column should still reach the parameter. Values pushed to the parameter should also show up in the cells. Editing code must never write null, since a primitive property can't hold it. Each factory call creates a new wrapper. The binding holds it weakly, so I don't expect leaks, but I'll check that the cells keep updating live. A test should confirm three things: leaf rows show the current values, an external setValue refreshes the cell, and an edit of the new value updates newValueProperty.